Alert calls across the app pass bare integers like 1 and 2 as the dialog style when showing messages, for example on failed lesson-feedback loads, too-short feedback messages, and failed sends. A reader can't tell which style a call site means without looking up the dialog library's values. Each call should state its intent (error, success) by name, and what users see must stay exactly the same.

In this fragment, three places call App.showMessageWithAction with a literal 1 as the last argument. One is the status-error path when response.getStatusNew() is false. Another is the warning when messageEdit holds two characters or fewer. The third is the send-error path. Other files do the same, and success paths pass 2. These literals line up with SweetAlertDialog's dialog-type constants, which I take to be what App forwards them to, so 1 means ERROR_TYPE and 2 means SUCCESS_TYPE. The numbers carry no meaning at the call site. They also break silently if anyone misremembers the mapping.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and use SweetAlertDialog.ERROR_TYPE at all three call sites here. The other callers of showMessageWithAction and showMessageWithType get the same treatment, with SUCCESS_TYPE wherever 2 appears. I'm not changing App's signature or adding a wrapper enum. That would force more edits for the same readability gain. Referencing the library's own constants keeps behaviour identical as long as ERROR_TYPE really equals 1 and SUCCESS_TYPE equals 2. I should confirm those values in the library version in use before relying on it. The length warning arguably reads like a warning rather than an error, but switching it to a different type would change the visuals, so it stays ERROR_TYPE. A useful check is that each dialog still shows the same icon and still runs its pop-back task on confirm.